Logging is being consolidated onto the single FlipLog logger class. FeedUpdater still builds its "updateFeed" logger through the old Log API. It should use FlipLog like the rest of the code does, so the old Log class can eventually be dropped without breaking feed updating.

FeedUpdater is a Kotlin object. It creates its private logger with Log.findOrCreate(Log.defaultLevel, "updateFeed") and imports flipboard.util.Log. The project is moving callers to FlipLog, whose companion exposes getLogger(name) backed by a shared Logs registry. The Java callers, such as FlipmagDetailView, are being switched to FlipLog.getLogger and FlipLog.MAIN. To make those Java calls compile, the companion members gain @JvmStatic and @JvmField. From Kotlin, FeedUpdater can call FlipLog.getLogger("updateFeed") directly, so nothing extra is needed here.

getLogger takes no level argument, unlike the old call. I assume the registry decides the default enabled state, probably from its stored prefs, but I still need to check that an unconfigured "updateFeed" logger behaves as before. The calls already made on log in this file also need a look to confirm FlipLog offers the same methods. A test should check that getLogger("updateFeed") returns the same instance each time and that the name appears in getLoggerNames.